The user profile screen's dependency wiring no longer builds. Its component still points at the old user-info module and factory classes in the `di.module` package, and it types its view provider against the older view interface in `UserProfileContract`. Meanwhile, the rest of the app has moved to the `injection` package and the newer view contract. The activity's injection call also uses builder method names the component does not offer. I want the profile screen's component to use the current module and view contract again, so the screen compiles and gets its presenter injected like the other screens.

`UserInfoComponent` is a hand-maintained component. Its `initialize` step builds `dataSourceProvider` from `ProvideUserInfoModelFactory` and `modelProvider` from `ProvideUserInfoViewFactory`, both fed by a `UserInfoModule` held on `UserInfoComponentBuilder`. `modelProvider` is declared as `Provider<UserProfileContract.View>`. The two new fragment components wire their view providers as `Contract.View2`, and their modules and factories come from an `injection` package. So the profile component is the outlier. It probably fails to compile once the old module types are gone, and it would hand the presenter factory a view provider of a different type from what the other screens use.

I am keeping the component's structure and only repointing its types. That means importing the module and the two factories from `injection.module`, retyping `modelProvider` to `View2`, and changing the builder's `appModule` field and setter to take the new module. I could have rewritten it in the lambda style of the fragment components, but that would change the user-info model and error-handler wiring for no gain here.

One thing is unclear to me. The factory that now produces the `UserProfileContract.Model` carries "Presenter" in its name, which reads oddly for a model binding. I still need to check that its `create(module, userModelProvider)` signature and return type match what `dataSourceProvider` expects. The `build()` null checks stay the same. The missing-module message still comes from the module class's canonical name, so it will simply name the new class.

Other code has to change too. `UserInfoActivity` currently calls `initialize(...)` and `module(...)` on the builder, but the builder exposes `appComponent(...)` and `appModule(...)`. The activity must use those and construct the new module with `this`. It also calls `StatusBarUtils.setColor`, which has to become the current status bar method. A test should pin down that `build()` throws `IllegalStateException` when either the module or the `AppComponent` is missing. It should also check that a fully built component injects a non-null presenter into the activity.